The attachment classes, PunchAttachment among them, null-check values through two Intrinsics members with the unclear names e and d. These probably do not match what the Kotlin runtime provides, and they hide what each check does. Use the descriptive runtime null-check methods instead, so the code builds against the real runtime and reads clearly. Null-handling behaviour must stay exactly as it is.

Today setExtra passes its argument through Intrinsics.e with "<set-?>" before assigning extra. The parse path reads title, desc, gameName, gameIcon and jump with data.getString, but only when containsKey is true. Each value goes through Intrinsics.d with a message naming the call, such as "data.getString(keyTitle)". By their arguments, e is the parameter check and d is the expression-value check. These probably fail to resolve against the standard kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and checkNotNullExpressionValue. I am mapping each call one-to-one to the named method and keeping the message strings. I am not dropping the checks or rewriting the parsing, because I want the behaviour to stay the same.

The same swap is needed in the sibling classes that use the same pattern: MessageRefAttachment, PostAttachment, KoulingRedPackage, RedPackageMessage and MoreButtonItem. Other callers of e and d in the project still need a look. MoreButtonItem also has its getViewType override renamed to getItemType, probably to match its base class. That base class is worth checking.

The existing edge case stays: a key that is present but holds JSON null throws at the check, and the later fields are not read. That is a separate concern. A test should set a null through setExtra and expect a null-check exception. It should also parse a payload with all five keys and confirm the fields, and parse one with an absent key to confirm that field keeps its earlier value.